The treasure tab's super-prize countdown is not covered by any test once the tab is open. Nothing checks that the countdown actually ticks while the screen is visible. Nothing checks that it stops ticking after the screen goes away. If it kept running after the activity was destroyed, it would waste work and could keep the screen's objects alive, and nobody would notice. I want the existing treasure-tab test to confirm both halves of this: the countdown ticks while the main screen is up, and it falls silent once that screen is torn down.

Today the test reaches the main screen through `host.start()`, which hands back only a `MainActivity`. The test checks that the backend's start tab (the treasure tab) is selected, waits for the reward strip to fill, and verifies each reward row's text and that the row fits inside the list. Because it only has the activity instance, it cannot drive the activity's lifecycle. There is no way to pause, stop or destroy the screen, so it cannot ask what happens to the countdown afterwards.

To get lifecycle control, I launch through the splash path instead. `host.launch()` gives an `ActivityController<SplashActivity>`. I call `host.consent()`, and `host.openMain(...)` then returns an `ActivityController<MainActivity>`. This is probably close to how a real start goes, and it leaves me holding the controller. I still read the `MainActivity` from `screen.get()`, so the existing assertions stay as they are.

For the countdown, I subscribe to the view model's `countdownText` with `observeForever` and count how often it emits. I wait up to two seconds for more than one emission, so the first value delivered on subscribe is not mistaken for a tick. Next I dismiss the latest dialog, since one is probably still shown over the tab. Then I drive the controller through `pause().stop().destroy()`, record the count, and let two seconds pass with a `settle` whose condition never becomes true. The count must be unchanged.

The forever-observer matters here. A lifecycle-bound observer would detach on destroy and hide any timer that keeps running, so it would prove nothing. If the countdown is not currently disposed on destroy, the view model or fragment will also need to stop it, and that is worth a look.